When I like a question and then reopen its answers list, the like button comes back unselected and shows no real count, even though the backend has kept my like. The screen only reflects likes tapped during the current visit. Opening the answers screen should show the question's actual like count and whether I have already liked it, so that tapping again takes the like back instead of adding another.

At present InteractAnswerListActivity sets the title, runs initViews and initDate in onCreate, and txtLike is only changed by zan() when the user taps. Nothing loads the like state the server already keeps, so a fresh instance of the screen starts without it and has no idea whether the user liked the question. I want to fetch it once when the screen is created, right after initDate. HttpInteractionAskQuestion already has getQuestionDetail, and its response parses into InteractQAndAModle, whose ResultQuestionBean carries getZanCount and getZanState. Reusing that is better than inventing a separate like-status call. I call it with type "4", the question id and the stored uuid. If getResultQuestion comes back null, I leave the view alone. Otherwise I set the count text and set selected when zanState equals "true", comparing the constant first so a null state does not crash. I need the InteractQAndAModle import.

The test should like the question, build a new instance of the answers activity from the same intent, and wait until it shows as selected with "1". Then one tap on it should unselect it and show "0".